Studies in the app.chart2 package (PlainStudy, CompositeStudy) are built against a context type and session/calculation types that are going away. I want a running study rebuilt on other chart data and loaded through the market data manager, so re-pointed studies keep working after the framework change.

Right now MarketDataManager can run a study through requestStudy, which hands off to requestInterest and so registers the interest immediately. The chart2 study classes, though, still take a StudyContext and return StudySession and StudyCalculation, and those types are being replaced. To get rid of them I'm adding a small interface with a single load(settings, points, session) method and having MarketDataManager implement it. StudyBase, PlainStudy and CompositeStudy can then depend on that narrow contract and not on the whole manager. StudyBase rebuilds the settings from the parent study's code, parameters and re-pointed inputs, and loads over a fixed POINTS.

The new load deliberately doesn't go through requestInterest. It creates the study from StudiesRepository's createStudy and wraps it in a new ChartLoader with a null third argument, which leaves the loader inactive until the caller activates it. The session parameter goes unused, and the same is true in requestStudy. In buildInfo, a null input remains null in the rebuilt inputs. It's probably worth checking how a ChartLoader built with that null argument behaves when it's activated. StudyFrameworkTest now sets up through the manager, so a test should confirm that load returns a loader that hasn't been registered yet and that activating it registers the loader.